MessageDialogFragment still refers to the dialog base class, the back-press dispatcher and the colour lookup through opaque names (C_2, dispatcher.a, i1.h_2.getColor). This makes the class hard to read, and it breaks whenever those short names drift. It should use the named AndroidX APIs. Its behaviour must stay exactly the same: back-press handling while attached to an activity, and the backdrop colour.

Right now the fragment extends C_2 and, when it has an activity, registers a MainBackPressCallback by calling getOnBackPressedDispatcher() and then an unclear method a(this, callback). The backdrop colour comes from i1.h_2.getColor(activity, backdropColour). Going by the call shapes, these are almost certainly DialogFragment, OnBackPressedDispatcher.addCallback(owner, callback) and ContextCompat.getColor. The sibling files already move to ContextCompat in the same way, so it makes sense to do the same here. I'll switch the base class to DialogFragment, use the onBackPressedDispatcher property with addCallback, and import ContextCompat. I'll keep the existing null checks around the activity and the dispatcher as they are. The property is probably non-null, so that check is likely redundant, but removing it isn't the point of this change.

I'm not doing a wider restructure such as a lifecycle-aware registration helper, because the aim is to keep behaviour unchanged. Other callers of C_2 or i1.h_2 in the project still need a look, so that nothing still depends on the old names. A test should check two things. First, after attaching to an activity, a back press reaches MainBackPressCallback and only then. Second, the backdrop picks up the colour resource named by backdropColour, and nothing is set when there is no activity.